When the server reports the same version as the local one, the app rebuilds its item list from local config. If that rebuild throws partway, the app still saves the half-built or stale list to the plist and can overwrite good data. It should save only after a rebuild succeeds.

In the equal-version branch of AppRequestTask, the code tries to rebuild ApplyFragment.items from the local config order and then calls fragment.refreshPager(). Any exception is caught and printed. The problem is that the PlistUtil.savePlist(ApplyFragment.items, true) call runs after the catch no matter what happened. Its only guard is that items is non-null and non-empty. So a failure midway through the rebuild can still persist a partial or inconsistent list.

I'll track success with a local boolean. It starts false and I set it true at the end of the try block, just before refreshPager(), and add it to the save condition. Moving the save inside the try would also work. Keeping it outside with a flag leaves the existing null and size checks where they are. An exception thrown from refreshPager() itself still allows the save, because the rebuild finished by then. Dismissing the loading dialog stays unconditional. A test should force an exception during the rebuild and check that savePlist is not called, then check it is called on a normal run.